OrderedActionSupplier keeps its owner under the opaque type y0_2. Nothing about that type says what the owner is, and callers can't easily see what they must pass. The owner should be typed as the lifecycle ViewModel it really is, so the code reads clearly and type-checks against real view models.

Today OrderedActionSupplier imports androidx.lifecycle.y0_2 and uses it both for the public owner field and for the first constructor parameter. The class also imports BuyViewModel and BuyUiState, so the owner is probably a view model, and the unclear name hides that. I'll switch the import and both uses to androidx.lifecycle.ViewModel. I'm keeping the class's other fields (kind, onOrdered, dto) and its Function0 contract as they are. I'm not adding a cast or a wrapper, because a direct type change is the smallest fix. It only works if every view model handed in is actually a ViewModel subtype, and I still need to check that at each construction site.

Anything that reads owner or calls this constructor may need updating alongside it. The CoroutineTaskRunner overload that the kind-0 path calls is one of them: it takes a continuation before the kind. The m0_2 and t0 imports stay for now. A test should build the supplier with a BuyViewModel for each kind it handles and check that invoking it reaches the expected action on that owner.